The activities still extend the unclear `android.support.v7.app.c` and hide the action bar through an unexplained `b().b()` call. Nobody reading the code can tell what it does. The screens should use the readable support-library activity API and behave exactly as they do now.

OptionsActivity currently extends `android.support.v7.app.c`. In onCreate it requests no title, sets the window fullscreen, and then calls `b().b()` before setContentView. From context this is the support action bar being fetched and hidden, but the names give no hint of that. The same pattern probably recurs in every activity of the app. Sibling screens like SplashActivity, LoadingActivity, PreLoadingActivity, BackScreen and MainMenuActivity use the same chain. MainMenuActivity's AlertDialog.Builder also uses single-letter calls.

I'll switch the superclass to AppCompatActivity and replace `b().b()` with `getSupportActionBar().hide()`. The rest of OptionsActivity stays as it is: the window flags, the order before setContentView, and the channel buttons. A few things still need a check:
- `getSupportActionBar()` could return null if the theme has no action bar. That case should be looked at.
- The project has to resolve `AppCompatActivity` from the support library.
- A launch test should confirm each screen opens fullscreen with no title bar.